The bout that starts from menu state 12 is really a sparring or training bout. It always lasts 90 seconds, has no knockdowns and no knockdown dots, and turns its result into stat gains on screen 13. The code calls it a "tournament" and calls the stat-award step "finishRound". Both names mislead anyone reading the fight logic, because they suggest a competitive ladder and a general end-of-round step. The flag and the stat-award routine should be named for what they do, everywhere they are used, and gameplay must stay exactly the same.

A public static boolean, tournamentMode, sits beside careerMode on the canvas. Case 12 of the menu handling sets it after releaseImages and then calls startRound. From there it shapes the whole bout. startRound uses it to force secondsLeft to 90 instead of roundTimeOption. The four hit-resolution branches check it before an energy-at-or-below-0 hit starts a knockdown (state 13 on the fighter). The HUD drawing skips the three knockdown dots per fighter when it is set. When the bout ends, endRound calls finishRound, clears the flag, resets round to 0 and goes to state 13. Quitting from the pause menu does the same: case 16 with prevState 20. endRound_ToCard also has a branch that clears it and returns to 13.

Nothing here is broken in behaviour. The problem is the naming. "Tournament" suggests a bracket or ladder, but career mode is the real ladder. This mode is a timed practice bout whose only effect is stat change. finishRound is worse. It sounds like the ordinary end of any round, but it only runs for this mode. It computes a time bonus from (90 - secondsLeft) / 19, adds the energy lead / 200 and uses balance / 18, then adjusts stats 0, 1 and 2 within 10..100. Someone working in endRound could easily assume finishRound runs for career bouts too.

I could leave the names alone and lean on comments, but the comments already explain the mode, and the names still mislead at every call site. I could also fold careerMode and this flag into a single mode enum, since they look like mutually exclusive states. That would touch every branch that tests either flag and risks subtle behaviour changes, and the job here is only clarity. So I am doing a straight rename. The flag becomes sparringMode and the routine becomes applySparringResult, which says it applies the bout's result to stats. The comments that mention tournaments are updated to match, including the javadoc on the stat formula and on endRound_ToCard.

There are no new edge cases, because control flow and values are unchanged. Every condition keeps the same polarity, and every place that set or cleared the flag still does. The risk is a missed reference. The field is public and static, so other classes touch it directly. The phone/reset helper sets it to false alongside unlocked, tries, swapCount and round, and it needs the new name. The JobsTest flow asserts on it. I also need to search the rest of the project for any other reads, such as save or menu code, and update those too. Stale references would simply fail to compile, which at least makes them easy to find.

The wording has to stay accurate while I do this. The javadoc example figures (5 + 4 = 9, 3 + 4 = 7, (9 + 7) / 2 = 8) describe the formula, and they stay as they are. Only the word "tournament" changes in that comment.

For testing, the existing JobsTest scenario already pins down what matters, and it only needs the renamed field. After the menu presses, the flag must be true and secondsLeft must be 90. Forcing secondsLeft to 0 must lead to state 13 with the flag cleared. The stat values read afterwards must reflect the award. If that sequence passes unchanged apart from the name, the rename has preserved behaviour.